When a player quits, the leave handler builds the leave message before it knows whether it will use it. On paths where the handler returns early, that message is built for nothing. It should be built only when the handler actually goes on to use it, so leaving in those states does no needless work.

At present, onLeave calls leaveMes(p) right after getting the player from the event. After that it clears the player's ready state when Main.state is LOBBY and ReadySystem.readyPlayers contains the player's name, and on some path it returns early. The messege string is only read after that return, starting with the INGAME check on Main.KILLER. So on the early-return path leaveMes runs and its result is thrown away. If leaveMes only formats text, that is just wasted work. I still need to look at leaveMes to see whether it also has side effects, such as reading or changing game state, which would make the early call more than wasteful.

The simplest fix is to move the call so it sits just after the early return and before the first block that uses messege. Nothing else in the method needs to change. I considered building the message lazily inside each branch, but one declaration placed just before its first use is clearer. A test should check that leaveMes is not called when the handler returns early, and that in the INGAME killer-leave case the same message as before is still produced.